When an ad adapter fails to load with error code -13002, the load controller resets but then sits idle, even when auto-load is enabled. A cache that auto-loads should start a fresh loading pass right after the reset, so ads keep getting filled without a manual call.

In the load-failure handler of DefaultLoadController, code -13001 skips ahead with tryLoadNext(). Code -13002 calls reset() and then calls isAutoLoadEnable(), but it throws the result away. The check does nothing, so after a reset the controller never starts a new pass even when auto-loading is on. The intent is plain: the call was meant to guard a reload. I'll wrap it in a condition and call load() when it returns true. Running the delayed retry used by the max-try path would also work, but -13002 is described as a reset, so a fresh load straight away fits better than a 2 s retry.

One thing I still need to check: load() after reset() should not re-enter this handler in a tight loop if the same adapter keeps returning -13002. Whether load() guards against that or needs a throttle is worth a look. I'll also update the comment above the branch. A test should show that -13002 with auto-load on triggers exactly one load() after the reset, and that with auto-load off it only resets.